In the server exception settings panel, picking an attribute fills the status list, but entries from the previously picked attribute stay behind. The list piles up stale and duplicate statuses. It should show only the statuses that belong to the attribute currently selected.

There are two places that fill StatusList from the AttrStatus table. When AttrStatus for the chosen attribute index has a non-null first entry, the code loops status_index from 0 up to 14 and calls StatusList.add for every non-null entry. Neither path clears the list beforehand, so each new selection appends its statuses after whatever was there. Switching between attributes, or choosing the same one again, leaves leftover and repeated rows.

The fix is to call StatusList.removeAll() inside the non-null check, right before each fill loop, in both places. I am putting the clear inside the guard on purpose: when an attribute has no statuses, the list stays as it is, which is how it behaves now. That path probably needs its own review. A test should select attribute A and then attribute B, and check that the list holds only B's non-null statuses. Selecting A twice should not double its entries.